On the view-details screen, choosing the edit action only works for product types "4" and "5". For any other product type no form is chosen, so editing fails instead of opening a form. Every product type other than "5" should open the same no-cost EMI edit form that "4" uses today, while "5" keeps its own form. The screen also needs a way to make an important piece of text blink so the user notices it, and it needs to hold matrix details alongside the other JSON sections.

In the id == 1 branch, `intent` starts as null and is assigned only when the trimmed `productType` matches "4" or "5", ignoring case. Any other value leaves it null, and the later use probably fails or does nothing. The fix is to start `intent` on `LoanFormDetailApolloSimplePayTataEditNew`, so the fallback is the no-cost EMI form. The "5" branch still overrides it, and the "4" branch now only repeats the default. I am keeping the "4" branch rather than folding it away, so the if/else stays easy to extend. I am also rewriting the comment so it no longer says that only "4" and "5" pick a screen. Adding a separate null check with an error message would still leave other product types unable to edit, so a default is the better choice.

For the blink, I am adding a small helper that takes a `TextView` and runs an `AlphaAnimation` from 0 to 1 over 500 ms. It uses REVERSE repeat mode and INFINITE repeat count, so the text fades out and in until the screen goes away. That means importing `AlphaAnimation` and `Animation`. Where the helper is called, and how the new `matrixJson` field is filled from the response, still need a look in the rest of the project.

A test should check three cases: "4" opens the no-cost EMI form, "5" opens its own form, and an unknown value also opens the no-cost EMI form. Values with spaces around them or in a different case should behave the same way.